The chat text listener still implements an unclear interface, b.k_2.d_2, through unclear names. It uses b.i_2.a.e() for the platform check and m.p0 for the string builder. It should work directly against libGDX's text input listener, platform type and the standard Java string builder, with the same behaviour.

ChatInputListener implements b.k_2.d_2 through two methods, a() and b(String). a() only resets the dialog flag, so it is the cancel path. b(text) resets the flag too, and then, only on Android and only when the text differs from the owner field, it composes tone marks onto base vowels. The composition is built with an m.p0. The platform is read from b.i_2.a.e() and compared with b.c_2.a_2.Android. These names say nothing, and the surrounding code (sockets, views) is moving to libGDX types. So I implement Input.TextInputListener with canceled() and input(String). I check Gdx.app.getType() against Application.ApplicationType.Android, and I use a plain StringBuilder.

The Browser facade also exposes the platform kind, but calling Gdx directly keeps this class simple. Whoever passes this listener to the text-input request probably needs a look, so that it takes the libGDX interface. The StringBuilder calls in the loop must match what m.p0 offered. A test should pin down three things: a vowel followed by a tone mark is combined on Android, input identical to the field's text is left alone, and cancel only clears the dialog flag.